The start test class duplicates coverage that lives better elsewhere. Its server-down test checks that the Recommend tab shows the network error view, hides the refresh area and toasts "网络出错啦！". That is Recommend behaviour, and RecommendTest already covers the server-down path. The start tests should only cover the start flow: welcome screen first, skipped the second time, then the tab host. The outage assertions should live with the Recommend tests.

StartTest currently has two tests. One checks the welcome-then-skip start flow. The other takes the server down, opens the Recommend tab and asserts the error view is VISIBLE, refresh_root is GONE, and the toast text. Because it stops the server, the class needs an @After that calls AppHost.serverUp so later tests aren't poisoned. RecommendTest already has a server-down test that asserts the error view is visible, then brings the server back and taps to recover. That test is missing only the refresh_root and toast checks.

So I'll move those two assertions into RecommendTest's existing outage test, just before it calls serverUp. Then I'll delete the StartTest duplicate, its serverBack hook and the unused After import. The alternative, keeping both tests, means starting the app twice against a downed server for the same checks, and two places to keep in sync. StartTest's imports for View, RecommendActivity and assertEquals may now be unused and need a look. With nothing in StartTest touching server state, it no longer needs any teardown. The moved assertions must run while the server is still down, before the recovery tap.